The user-card edit fragments pass raw integer event codes, such as 30 for familiarity, to sendEventInfo. Nothing ties these numbers to their meaning, and a typo or clash would go unnoticed. Each field's event code should come from one shared, named definition so that senders and receivers stay in sync.

Right now Fragment_UserInfo_Familiarity calls sendEventInfo(30, familiarityNum) once the user has confirmed a value above 0. Its comment says the code is 30. The sibling fragments do the same with their own literals: 11 for nickname, 12 for name, 13 for email, 14 for gender, 18 through 24 and 29 for the rest. The receiver probably switches on these same numbers. Nothing ties a sender's literal to that receiver or stops two fields from sharing a code. I want named constants, and the card event class (Event_MyCard) is the natural home, so every fragment imports it and passes something like Card_Familiarity. I'm not adding a separate constants file inside each fragment, because that would just move the duplication around.

The values must not change. Card_Familiarity has to stay 30, and every other constant has to keep its fragment's old number. Otherwise the receiver's mapping breaks without any warning. The receiving side probably also needs to switch to the same constants, and I still have to check it. A test should assert each constant's numeric value and check that the familiarity fragment still sends nothing and shows the toast when familiarityNum is 0.